Across the UI observers and fragments, Kotlin runtime types are written out with fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes the classes noisy and hard to scan. Switch them to imported simple names so the code reads cleanly, with no change in behaviour.

NewsListObserver in the team detail "not joined" package extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with their full package paths. Its invoke method takes the emitted list and runs kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on it before handing it to the adapter with setItems. It then checks binding.rvNews the same way, sets visibility to 8 (gone) when the list is empty and 0 (visible) otherwise, and returns kotlin.Unit.INSTANCE. The logic is fine. The problem is readability: the long qualified names bury the few lines that actually matter. I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the simple names everywhere else in the file.

I'm doing this as a plain rename and not reorganising the class, because the goal is zero behavioural change. That means the order of the null checks, the setItems call, the visibility ternary and the message strings "it" and "binding.rvNews" all stay exactly as they are. Before adding each import I need to confirm no other type in the package or its existing imports already uses the simple names Lambda, Function1 or Unit. The same cleanup applies to the sibling observers, TeamDetailNotJoinedFragment, CountUpdater and SummaryListUpdater. A compile check is the main verification. Beyond that, a test should still confirm two things: an empty list hides rvNews, and a null emission throws before the adapter is touched.